The hand-written response adapters for our GraphQL operations still implement our in-house codec interface, not Apollo's standard adapter type. We want the root data adapters, including the reminder mutation adapter, to implement Apollo's adapter interface, so they plug directly into Apollo's operation machinery and no longer depend on the in-house type.

Right now SendOperationReminderResponseAdapter implements app.graphql.runtime.JsonCodec<SendReminderMutation.Data>. Its fromJson already takes Apollo's JsonReader and our CustomScalarAdapters and returns SendReminderMutation.Data, with a missing sendOperationReminder left null rather than false. The problem is the declared supertype. Since the methods already line up, I can swap the import of JsonCodec for com.apollographql.apollo3.api.Adapter and change the supertype, with no change to the method bodies. Writing a bridging wrapper would add indirection for no gain.

I make the same swap across the other root adapters, such as MeResponseAdapter, LogoutAdapter and CountriesAdapter. Some of them still import JsonReader and JsonWriter from app.graphql.runtime, so those types and CustomScalarAdapters still need checking against what Adapter's fromJson and toJson expect. A test should decode a payload that omits sendOperationReminder and assert the value stays null, and it should round-trip true and false.